Deleting an already-uploaded heart-rate record from the heart-rate list sends the server a delete request typed as sleep data, not heart rate. The server deletion should carry the heart-rate type, so that the correct server-side record is removed and the local list stays in step with the server.

In HeartJumpListActivity's delete confirmation, when a record has a server ID, the code stores the model in pendingDelModel and calls viewModel.del with the record's id, the server ID and the literal type "SLEEP". The local copy is removed later, in onOperationSucc. The type string looks like a copy-paste leftover from a sleep screen. The server is told the record is sleep data, which probably means the wrong thing is deleted or nothing is, while the local HR row still disappears on success. The fix is to pass "HR", which matches the type these records are stored under. I keep the rest of the asynchronous flow as it is. Other list screens may have the same copy-paste slip, and they are worth a look.

The test should seed one HR record with a server ID, such as "S-7", stub the DeleteData call, and capture the "type" field of the first payload element. It then deletes the top row in the recycler view and waits until getAllByType("HR") is empty, which proves the success path ran. Last, it asserts that the captured type is "HR".